In the row-property attributes, the Alias child is stored in a field called tableShading. It actually carries the row's justification, so the name misleads anyone reading or using the parsed row properties. The field should be named for what it holds. RowProperties2 and RowPropertiesBase should agree.

Today RowProperties2 declares public TableMeasure fields for width, cell spacing and indent, a TableBorders field, and an Alias field named tableShading. When a child is an Alias, the child-handling branch assigns it to tableShading, and a later Alias child overwrites an earlier one. The comment says so: the last match wins. The value is the row's justification, not shading, so the name is simply wrong. I rename the field to justification in both the declaration and the assignment. I do this in RowProperties2 and in RowPropertiesBase, which has the same layout. I keep the Alias type and the last-child-wins behaviour unchanged, since only the name is in question.

Both fields are public, so any caller that reads tableShading on either class breaks and probably needs updating. I still need to search the project for those uses. A test should parse a row-properties element with an Alias child and check that justification holds that node. With two Alias children, it should hold the later one.